The caste survey household questionnaire screens refer to the authentication views under names that this binding base does not expose. Examples are memberAuthView, secretariatAuthView, volunteerAuthView, memberAuthPendingView, memberAuthDoneView, recyclerView and rvExtras. Those screens cannot reach the views they need, so the binding should make them available under those names.

Today AuthFormBindingBase holds one final reference per bound view, set once in the constructor. Examples are memberLayout, secLayout, volunteerLayout, memberAuthCard, memberImage and householdQuestionsList. The survey screens for the caste survey household questionnaire expect names such as memberAuthView, secretariatAuthView, volunteerAuthView, memberAuthPendingView, memberAuthDoneView, recyclerView and rvExtras. Renaming the existing fields would probably break other callers that use the current names. Editing each survey screen to use the existing names would spread changes across several files. Instead I add public final alias fields of the matching view types and assign them from the views already passed in. The existing fields stay untouched. recyclerView and rvExtras both point at householdQuestionsList.

The sibling bases for member cards, household members and the household list get the same treatment, so the pattern stays consistent. Because the aliases are final, they must be assigned exactly once in the constructor. A test should check that each alias is the same instance as the view it maps to.